Tapping like or unlike on a search result and then scrolling before the server replies can apply the result to the wrong row. The reused row may show another item as liked, with a changed count, and the saved like state and the update sent to other lists carry that other item's id. The reply should always apply to the item the request was sent for: save its state, compute its new count and broadcast it under its own id. The visible row should change only if it still shows that item. Wrong like counts and states undermine trust in the search list.

Right now `onSuccessPraise` and `onSuccessCancelPriase` work entirely from the holder's current fields. They write the SPUtil key for `data.getId()`, bump or drop the held `praiseCount`, redraw `itemGoldZanIv` and `itemGoldZanTv`, and post a `GoldEvent` with `data.getId()` and that count. The constructor comment says this outright: the presenter is handed the holder as its callback target, so the callbacks act on whatever the holder last bound. In a recycling list that is the bug. Between sending the request and getting the reply, the holder can be rebound to another `GoldSearchBean`, so `data` and `praiseCount` now belong to a different row.

The presenter callbacks take no arguments, so the reply itself doesn't say which item it was for. The holder has to remember that. I'll keep a `praisedItem` field and set it to `data` right before `goldHBPresenter.praise(map)` in the praise path and before `cancelPraise(map)` in `cancelPraise()`. The success handlers then key everything on `praisedItem`: the SPUtil entry, the id in the `GoldEvent`, and the count. I considered threading the id through the presenter. That means changing its callback contract and every other view that implements it, which is far more than this fix needs. Saving the adapter `position` doesn't help either, because a position goes stale just as easily as `data`.

The count can no longer come from the held `praiseCount`, because after a rebind that field holds the other item's number. I'll compute it from `praisedItem.getPraiseCount()` plus or minus one. That value is a string, so it gets parsed with `Integer.valueOf`. Bind probably parses it the same way, but a null or non-numeric count would now throw inside the callback, so the bind code needs a look. Only when `praisedItem == data` does the holder adopt that count into `praiseCount` and redraw the icon, text and colour. Otherwise the row is left alone, and the broadcast `GoldEvent` lets whoever owns the praised item update it. I compare by reference on purpose. A rebind to an equal-id but different bean object would skip the redraw, which is the safer way to fail.

There is one thing I need to check. Basing the count on the bean assumes the bean's praise count reflects the last change. If nothing writes the new count back into the bean, for example a `GoldEvent` subscriber on the adapter side, then praising and then unpraising without a rebind would compute from an old value. The old code avoided that by carrying `praiseCount` forward. I need to confirm where that write-back happens, or whether it is needed, before relying on this.

Two smaller points. `itemLinerGoldZan.setClickable(true)` stays unconditional. The row is probably disabled on click, and re-enabling it is harmless even after a rebind. A second tap before the first reply would overwrite `praisedItem`, and I'm assuming that same clickable toggle prevents it, which is worth confirming. Both doc comments also need updating so they say the callbacks act on the item the request was sent for and redraw only while it is still shown.

A test should bind item A and trigger praise, then rebind the holder to item B, then invoke `onSuccessPraise`. It should check that the SPUtil key and the posted `GoldEvent` use A's id with A's count plus one, and that B's views and `praiseCount` are untouched. A second case covers the normal path: no rebind, so the row redraws with the incremented count. Both cases should be repeated for `onSuccessCancelPriase` with "1" and minus one.